On the body temperature detail screen, the surface temperature chart shows wrong averages. When a time bucket has surface readings but no positive body reading, or more surface readings than body readings, the surface average comes out wrong. Separately, any bucket whose computed average falls outside the allowed range is dropped from the chart lists entirely. After that, every later entry shifts one slot and lines up with the wrong time. Surface averages should reflect only their own valid readings, and each bucket should keep its own position in the chart so times line up correctly.

Right now the aggregation loop sums body and surface readings into tempSum and surfTempSum per bucket. It only increments count[x] when the body reading is positive, and that same count divides both sums later. So a bucket with surface values but zero body values has count 0, and the code falls back to the raw surfTempSum. Two surface readings of 33 and 35 then yield 68 instead of 34. Any mismatch between how many body and how many surface readings are positive also skews the surface mean. The fix is to give the surface side its own surfCount, incremented when surfTemp > 0. The surface average then divides by that count, and the Fahrenheit conversion for surface values is gated on surfCount too, instead of on the body count.

The second problem is in the output loop. When the averaged temp (or surfTemp) falls outside the -327..327 window, nothing is appended to avgTemp, minTemp1, maxTemp1, or their surface counterparts. The existing comment admits that list positions stop matching bucket indexes once a bucket is skipped. I would rather append an empty entry than rework whatever consumes these lists by index. In the else branch I set the value to 0 and add 0 to the avg, min and max lists for that bucket. Zero already means "no value" in the min arrays, so it fits the existing convention. Resetting temp to 0 also means sumOfBodyTemp no longer absorbs a wild out-of-range value for a skipped bucket. Before, it added temp even when the bucket was dropped. I'll update the comments around both spots to match.

Edge cases: a bucket with no readings at all still divides nothing and uses the raw sum, which is 0, so it stays at 0. Negative surface readings still go into the sum but not the count, mirroring how body readings are treated. I haven't changed that. Whatever later reads sumOfBodyTemp, for example to compute an overall average, may see a different total now that out-of-range buckets contribute 0, and that still needs a look.

A test should insert two surface-only readings, 33 and 35 with body 0, into the same five-minute bucket on a day. It then opens the activity and reads the chart's dayDataList, asserting that the bucket's temperature is 34. That pins down the per-surface divisor, and it confirms the value lands at the expected index.